The view model provider only builds the main and settings view models directly. Every other id is filled by looking up a class by name at runtime and guessing its constructor arguments from whatever the app component happens to expose. That hides wiring mistakes until a screen opens, can choose the wrong dependency when two accessors return compatible types, and depends on classes being found by name. The other view models now live in the same build, so every id from 0 to 7 should be built with explicit, compile-checked arguments. The names reported for each id must stay the same.

Right now `IndexedProvider` keeps a `NAMES` array of class-name strings indexed by provider id. The first eight slots are filled and the trailing slots are null; the comment says ids 8 to 10 are not taken. `get()` handles id 0 (`MainViewModel`) and id 4 (`SettingsViewModel`) with direct constructor calls on `parent`. Every other id falls to the default branch. There, `nameOf(id)` gives a string, `LibraryLinks.type` turns it into a class, and `construct` takes `getConstructors()[0]` and fills each parameter through `resolve`. `resolve` returns `component.scope.handle` if the type matches. Otherwise it takes the first no-argument, non-Object method on `parent`'s class whose return type is assignable to the parameter, and it throws `IllegalStateException` when nothing fits.

That path is fragile in ways the compiler never sees. Constructor order and `getMethods()` order are not specified, so "first constructor" and "first assignable accessor" can change between builds. Assignability also means a broad parameter type could be satisfied by an unrelated accessor. Some arguments cannot come from it at all: `y50` needs the obs client's `socketClient`, which is a field of something the component returns, not an accessor on the component itself. The lookup existed because these classes were linked by name. That is no longer needed: the other changes drop the `LibraryLinks` fallbacks in the session service and the `HealthLinks` helper around `TaskDispatcher` and `StateEvent`, so those classes are now referenced directly.

My plan is to replace the string table with a table of `Class<?>` literals in the same order, with the same trailing nulls. Then the class references are checked at compile time. I'll also write one explicit case for each of ids 0 through 7, with arguments taken from the app component's properties: the repositories, sync coordinator, connection and progress sources, speed monitor, profile repository, service and connector, and `obsClient()`. The default case just throws `AssertionError(id)`, and `construct` and `resolve` go away along with the reflection imports. I thought about keeping reflection and making it deterministic, for example by matching exact return types. But it would still fail only at runtime, and it still could not supply `socketClient`. Plain constructor calls are shorter than the resolver they replace.

The cases need accessors such as `getMediaSourceRepository()` that `parent`'s declared type probably does not have, so I'll cast `parent` to `AppComponent` once at the top of `get()`. That makes the assumption that the parent is always the application's `AppComponent` explicit: anything else now fails with a `ClassCastException` before the switch. That is worth checking at the places where providers are created. Id 0 still passes `component.scope.handle` as before.

`nameOf` and `viewModelNames` have to keep their results. `nameOf` now reads `getName()` from the class entry and returns null for out-of-range ids and for the null slots, which matches the old behaviour, where a null slot also gave null. `viewModelNames` still skips nulls and keeps the table's order. Because these are class literals of the same classes the strings named, the names are the same strings. For `u84`, the related change makes it implement `SpeedStateOwner`, whose members now have the concrete chart and summary types. Its `TaskDispatcher(this, 12)` feed becomes unconditional, while the component's existing kind-11 feed to the monitor gains a `StateEvent` filter.

A test should create a provider for each id from 0 to 7 against a real or fake `AppComponent`. It should check that `get()` returns an instance of the class whose name `nameOf(id)` reports, and that ids 8 to 10 throw `AssertionError`. It should also check that `nameOf` returns null for negative ids, for ids past the table, and for the empty slots, and that `viewModelNames()` lists exactly the eight class names in table order.